The view models in the planned-reservation flow update their screen state through a base-class helper whose name, setState, reads as plain assignment. In fact it takes a block that derives the next state from the current one by copying it. The name misleads readers and sits badly with the reducer-style naming the team wants. Every call site should move to the new name, reduceState, across all the view models. The change is a naming cleanup only: each screen must keep the same state transitions, loading flags, popups and effect ordering.

In SectorSelectionViewModel every state change goes through setState with a lambda that runs against the current State and returns a copy. Examples are raising and clearing isPrimaryButtonLoading around the next action, resetting selectedSectorId in onScreenStarted, toggling isViewCollapsed and isCarInfoPopupShown, and switching the phone-verification popups. Nothing in these blocks assigns a fresh state outright. Each one is a reduction of the previous state, so the name setState describes the mechanism badly. The other view models in the flow use the same helper the same way: PaymentPopupViewModel, TariffsViewModel, ReservationConfirmedViewModel, ReservationReviewViewModel and ReservationSummaryViewModel.

The fix is a straight rename of every call site to reduceState. The helper probably lives in a shared base view model that changes alongside these files, and I need to check that it exists under the new name and keeps the same signature. I could keep setState as a deprecated alias and migrate slowly. That would leave two names for one operation, and the calls are few and purely mechanical. Renaming them all now keeps the vocabulary consistent and lets the compiler catch anything I miss once the old name is gone.

I have to be careful that behaviour does not move with the name. In onNextClicked, loading is cleared only after prepayment succeeds, and HideSectors is sent before GoNext. In the error handler's missing_phone_verification branch there are two separate calls, one showing the phone popup and one clearing loading. I could merge them into one copy, but I will not change structure in a rename. The other error branches keep sending ShowFailure before clearing loading.

Some code depends on the reduction applying synchronously. onSectorSelected sets selectedSectorId and then findSelectedSector reads that id from state. onShowSelectedSector expands and then reads state.value.selectedSectorId. onShowMapClicked reads the selection before collapsing. If the renamed base helper ever became deferred, these reads would see stale values. I need to confirm in the base class that reduceState still updates state.value immediately, the way setState does now.

Beyond the files I am touching, the wider project needs a search for any remaining setState callers. That includes other features, test doubles and any fake base view model used in unit tests, because a missed caller breaks the build. Tests that spy on or verify the helper by name also need updating.

Tests should pin the observable transitions, not the helper name. OnNextClicked should set isPrimaryButtonLoading true, then false on success, with HideSectors before GoNext. A missing_phone_verification server error should show the phone popup and clear loading without a failure effect. Any other error should send ShowFailure and clear loading. OnSectorSelected should set selectedSectorId and expand the view. OnLocationButtonClicked should collapse the panel before sending its effect. OnScreenStarted should clear the selection. Passing tests for all of these after the rename show it is behaviour-neutral.